The FCM message dialog code is hard to read in a few places. Opening the "messaging" preferences passes a bare 0 as the mode, and turning HTML message content into clickable text passes a bare 15 as the link mask. A reader has to know the Android values to see that these mean "private to the app" and "link every kind of link". The array of multiple-choice option labels also has a vague name. Please make these spots say what they mean, with no change at all to how the dialog behaves.

In the dialog's setup, `preferences` comes from `getSharedPreferences("messaging", 0)`. Further down, the text dialog content goes through `AppUtils.fromHtmlLinkified(content, 15)` before `LinkMovementMethod` makes the links clickable. Both numbers are framework flag values written out as literals. The 0 is the private mode. The 15 is, as far as I know, the OR of the four standard `Linkify` masks for web URLs, email addresses, phone numbers and map addresses. Nothing is broken. The literals just hide intent, and a later edit could easily get them wrong.

I will use the framework's named constants, `Context.MODE_PRIVATE` and `Linkify.ALL`, and import `Context` and `Linkify`. I choose these over my own local constants because they are the framework's own names, and anyone reading Android code knows them. I know `Linkify.ALL` is deprecated on newer API levels because map-address detection is unreliable. Switching to a narrower mask such as URLs, email and phone only would change which text becomes a link, so that is a separate decision. Here I keep the current mask exactly, only under a name. I should check that `fromHtmlLinkified` really takes an int mask in the `Linkify` style. Its second parameter is probably passed straight to `Linkify.addLinks`, but I want to confirm that.

In the multiple-choice branch, `charSequences` holds the choice labels from `getPayload().get(0).getChoices()` and goes to `setSingleChoiceItems` along with `checkedItem`. I will rename it to `choiceTexts` in all three places it appears: the declaration, the fill loop and the builder call. The array size, the -1 default for `checkedItem`, and the restoring of a stored response index stay exactly as they are.

This should compile to the same behaviour, so no new logic needs a test. If there is coverage, it should pin down two things. Answers to a multiple-choice message still persist and reload through the same "messaging" preferences. Text messages still show clickable URLs, emails and phone numbers as before.